Posting a story with a video uploads the video file twice, once as the video and again as the "thumb-file" part, and the progress total counts it twice. Other upload failures fail silently. If setting up compression throws, nothing is uploaded. A rejected oversized video leaves the progress dialog open. A failed video upload response still lets the post go out without a video. A non-200 photo reply shows an empty toast. Attachment progress can overshoot and freeze. I want the saved thumbnail sent as the thumb part, every failure reported or handled, and accurate progress.

Today `isVideoThmbnailAvailable()` returns true whenever a video path is set. In the video upload it picks the video file itself for the "thumb-file" part, and `thumb_file` is used only when there is no video path, which never happens in that branch. `getTotalMediaSize()` has the same flaw, so it adds the video size twice. `checkVideoSizeAndUpload()` already writes a thumbnail to `thumb_file` before the size check, so the real thumbnail exists and simply goes unused. I'll remove the helper and use `thumb_file` whenever it is non-null, both for the part and for the size total. If thumbnail creation failed, the thumb part is left out rather than replaced by the video. That seems the better failure mode, although the server's handling of a missing thumb part still needs a look.

The compression path has a gap. A failed transcode (status 2 in `videoCompressionFinish`) falls back to checking and uploading the original video. An exception thrown while starting compression is only printed, and the upload never starts. Calling `checkVideoSizeAndUpload()` from that catch gives both failures the same fallback. When the size check rejects the video, the toast appears but `progressDialogHorizontle` stays on screen, and nothing else will ever dismiss it. I'll dismiss it there, guarded against null.

The video response is parsed and `getData()` is taken as the URL no matter what. A parseable body with a false status or no data leaves `videoUrlToPost` null and `errorMessage` unset, so the chain goes on and posts without the video. I'll accept the data only for a 200 reply whose `isStatus()` is true. Any other reply sets `errorMessage` to the server's message or to `error_while_uploading_video` if the message is empty, which stops the chain. The photo upload has the same gap for non-200 replies, so it will set `error_while_uploading_photo` there instead of showing a blank toast.

Progress for attachments is wrong because `PostAttachmentAsync` sets `totalSize` to the attachment request's length alone. Bytes counted from earlier uploads then push the ratio past 100, and the `<=99` check stops the bar. Setting `totalSize` to the bytes already sent plus this request's content length keeps the ratio consistent. I'm relying on the already-sent count being kept up to date by the earlier uploads, which I'll confirm. Resetting the uploaded counter instead would make the bar jump back, so it isn't a good alternative.

Along the way I'll close the response readers and shut down each `HttpClient`'s connection manager. For the photo and status-style requests this goes in a `finally` so error paths are covered too. For the video and attachment paths it happens right after the body is read. The thumbnail `FileOutputStream` will close in a `finally`, so a failed write doesn't leave it open. Some comments describe the old behaviour, such as the dialog not being dismissed and `totalSize` being overwritten, and they need rewording to match.

The existing service test posts a "Ride video" story and, besides checking the posted video URL, only checks that the video bytes appear somewhere among the uploads. That still passes when the video goes out twice. It should assert that exactly one uploaded body equals the video's content, which proves the thumb part is the saved thumbnail and not the video. It is also worth testing that a 200 video reply with status false stops the post and sets an error, and that a non-200 photo reply sets the photo error message.